After a My.Games login, tracker events should carry the logged-in user's id. After logout they should stop carrying it, so later events are not tied to a stale user. Users passed between components also lose their avatar and social network on the way.

The login test today checks that the returned access token is known to the test server, that `isLoggedIn` holds, and that `getAuthInfo` matches. After `logout` it checks that auth info is gone and that a fresh instance from `createInstance` is not logged in. Nothing pins which user id is persisted for tracker events. I want the test to assert that the stored id equals "user1" after login and becomes null after logout. Clearing on logout matters most: a leftover id would attribute later events to someone who has left.

Related to this, `MRGSUser`'s parcel constructor reads only the nine strings, so `socialId` stays null and the avatar URL is lost. I'll write and read both. An unset network is written as `Unknown`'s value and mapped back through `fromInt`.

While here, I'll fix two small things. The `client_name` parameter gets URL-encoded. The dismiss log prints `resultCode` instead of `requestCode`.